When the OS refuses reflection over the activity thread, the current-activity lookup silently returns null. Code that waits for a current activity before registering SDK callbacks then never finds one. The lookup should fall back to the activity hosting the game, so initialization can still proceed.

Right now CurActivity reflects into the activity thread, walks mActivities and returns the first record whose paused flag is false. It wraps all of this in a catch of Throwable that swallows the failure. Control then falls through to the final return of null. So a refused reflection looks exactly like "no activity yet." QuickMethod's init polls getCurrentActivity until it is non-null, so on such a device it never gets an activity and cut_A is never set. I will print the stack trace so the failure is visible. In the catch I will return QuickUnity.mainActivity, the activity that hosts the game. The case where reflection works but every record is paused still returns null, because that really means "not ready yet."

A test can null out mActivities on the activity thread, run QuickMethod.init, idle the looper, and restore the field afterwards. It should then assert that cut_A is the started main activity. The waiting loop in QuickMethod is changed alongside this to re-post itself after 300 ms instead of sleeping on the UI thread.